The queries that find notes deleted past the retention threshold hand back their ids as text, but note ids are numeric elsewhere. Callers that purge expired notes then have to convert them, or they fail to match. These queries should return ids in the numeric type that notes use.

Right now getExpiredNoteIdsWithoutUser and getExpiredNoteIds select the id column for notes with isDeleted = 1, a non-zero deletedTime at or before thresholdTime, and either no owner or a given userId. Both declare List<String> as their result. Room will bind that happily, but the id is probably a long key in the entity and in the other NoteDao methods. So callers get strings that they must parse, or that silently fail to match when passed on to delete-by-id calls that expect longs. I will change both return types to List<Long>, leave the SQL and the ownership split exactly as they are, and keep the two separate methods.

Every caller of these two methods probably needs updating: the expiry cleanup that collects the ids and then deletes or syncs them. I still need to look for string handling there, such as joining the ids or comparing them against strings. A test should insert notes on either side of the threshold, with and without a userId, and check that the right numeric ids come back.